The German comments in TileTransition, and in a few related classes such as Transition and Transport_Control, show garbled characters wherever an umlaut or ß should be. Words like "möglich", "nächste", "Höhe", "Stück" and "verändert" come out as meaningless CJK glyphs in any editor that opens the files as UTF-8. Anyone maintaining the code has trouble reading it. The comments should read as correct German again in a normal UTF-8 editor. Code behaviour must not change.

In TileTransition the class comment, the comment on next_possible_value, the comments in calc_private_values about tile height and width, the comment in next_shape about changed values, and the comments next to merk_x and multiplier_y all contain garbled CJK-looking characters. The file's bytes were probably written in a legacy single-byte or double-byte encoding and then reinterpreted. So each umlaut, together with the letter around it, has become one stray glyph. The same pattern shows up in the Transition class comment ("verändert") and in Transport_Control's update comment ("geändert"). I'll fix those in the same sweep so the project reads consistently.

Fixing this by running a bulk re-encode of the whole file from some guessed source charset is risky. The damage has already merged letters, for example "Stück" or "müssen" where a letter next to the umlaut was swallowed. A mechanical reverse conversion would probably not recover them. I'll restore each affected word by hand from context and save the files as UTF-8. I'll check each replacement reads as natural German, such as "ausgewählt", "nächsten" and "Kachelhöhe". Identifiers, string literals and logic stay exactly as they are. The bodies of calc_private_values and next_shape, and the neu_berechnen block, must keep their assignments untouched.

The build probably needs a look. If javac is invoked with a different default encoding, UTF-8 umlauts only in comments won't break compilation, but an explicit -encoding UTF-8 setting is worth confirming. There is no behaviour to test. I'll grep for any remaining non-Latin glyphs in the sources and confirm everything still compiles.